The XML tools property page still carries the GUI builder's placeholder field names: two borders, two titled borders, two grid bag layouts and two labels are called things like _border1, _titledBorder2, _gridBagLayout1, jLabel2 and jLabel4. Nothing in those names says which belongs to the validator section and which to the transformer section, so anyone reading or editing the layout code has to trace each one back to its panel. The fields should have names that say what they are and which section they serve. The page must look and behave exactly as it does today, with the same borders, titles, mnemonics and placement.

The page splits into two panels, _validatorPanel on top and _transformerPanel below, laid out by a two-row, one-column GridLayout. jbInit builds each panel the same way. It makes an etched border, wraps it in a TitledBorder with the text "XML Validator" or "XSL Transformer", gives the panel its own GridBagLayout, and puts a "Class name" label at grid position 0,0 beside the class name field. The label is tied to the field through setLabelFor, with mnemonic 'C' for the validator and 'N' for the transformer. The trouble is that these pieces are named _border1/_border2, _titledBorder1/_titledBorder2, _gridBagLayout1/_gridBagLayout2, jLabel2 and jLabel4. The numbers tell me nothing, and jLabel2 and jLabel4 also break the underscore-prefix convention every other field in the class follows.

The fix is a straight rename that ties each field to its section: _validatorBorder, _validatorTitledBorder, _validatorLayout and _validatorLabel for the top panel, and _transformerBorder, _transformerTitledBorder, _transformerLayout and _transformerLabel for the bottom one. That matches the existing names _validatorField, _validatorPanel and _transformerField, so the class reads consistently. A similar clean-up is happening in XSLTViewer, where jPanel1 and jLabel1 become _templatePanel and _templateLabel, so the naming stays uniform across these tool screens.

I thought about folding the duplicated setup into a helper that builds a titled panel and its label from a title and mnemonic. The two halves are clearly parallel, so the code invites it. But that changes structure, and it might upset a GUI designer that still parses jbInit. I want this change to be purely about names, with no change in behaviour. I am also keeping the border and titled-border fields separate rather than inlining them. They could probably be locals, but making them locals is a different decision from renaming them.

Every use has to move with its declaration. That means the declarations, the border and layout setup at the top of jbInit, the label configuration for both sections, and the two add calls that place each label into its panel with GridBagConstraints at 0,0. All of these are in this class. The fields are private, so nothing outside the class can refer to them and the compiler will catch any use I miss. Reflection or designer metadata keyed on the old names would probably be the only hidden risk, and I should check the project for any form files before finishing.

The things that must stay the same are the border colours (white and 142,142,142), the titles, the empty tooltips, the 'C' and 'N' mnemonics, the labelFor bindings, and every GridBagConstraints value. Because I touch only identifiers, all of these carry over unchanged. I need to be careful not to swap a validator name onto the transformer side. Both labels read "Class name", so a mix-up would not show visually, but it would leave the names misleading.

There is no new behaviour to test. A useful check is that the page builds, shows the two titled sections in the same order, and that Alt+C focuses the validator field while Alt+N focuses the transformer field. That confirms each renamed label still belongs to the right field and panel. If there is a UI test for this page, it should still pass without changes.